When a contact search result list contains a null entry, converting it to a table in `toArray` stops at that entry. The null throws while being converted to text, the error is printed, and every row from that point on comes back empty. A null entry should instead appear as an empty (null) cell, and all the remaining rows should still be filled.

Right now `toArray` walks the list eight entries per row. It writes each cell as `(String) l1.get(k).toString()`, and the whole loop sits inside a try whose catch prints "Error=" and then returns `data` as it stands. A single null element therefore throws at `toString()`. That stops row filling, leaves the current row partly filled and leaves every later row blank. The javadoc even records that a null entry throws. The cause is just the unguarded `toString()` call on each element. The `(String)` cast adds nothing.

I'll route all eight cell assignments through a small private helper that returns null for a null element and `toString()` otherwise, then reword the javadoc to match. I'm keeping null rather than switching to `String.valueOf`, which would put the literal text "null" into the table. I'm also not choosing an empty string, because the cells of `data` probably start out as null anyway, so a null cell is consistent with an unfilled one. Whatever renders these rows still needs a look to confirm it handles null cell values. The leftover-partial-group handling is a separate matter and not part of this change. A test should take 16 entries with a null at some position and check that two full rows come back. The null should land in the matching cell, and every other cell should hold its entry's `toString()`.